The named arguments for launching UserRegistrationActivity read badly. The parameter `baseContext` takes a plain Context, and `mode` actually holds the name of the screen to open. The factory should use clear names, and every call site that opens retailer search, mapping or user-info screens should match them.

Right now RetailerListFragment calls UserRegistrationActivity.newInstance with named arguments `baseContext`, `mode` and `bundle`. The strings it passes, "RETAILER_SEARCH" and "RETAILER_MAPPING", are screen identifiers rather than modes. Naming them `mode` misleads anyone reading the call. So I am renaming the factory parameters to `context` and `screenName`. The call sites already use named arguments, so each one breaks at compile time unless I update it. That is useful, because the compiler will list every caller for me.

The values passed stay the same: `activity!!.baseContext`, the same screen strings, and the bundle holding the IS_EDIT flag and, for mapping, the serialized retailer. AddRetailer also needs its two BASIC_USER_INFO calls updated. Any other callers will probably surface through the build. No positional reordering is involved. A test should confirm that each screen name still reaches the activity and opens the same screen as before.